The relogin code still passes an ErrorReporter through LoginFlow, ReloginStep and RemoteExceptionHandler, yet the application's window stack is the collaborator these classes need. LoginFlow should take the application's WindowStack as its error channel, matching its neighbours, so the relogin wiring fits together and compiles.

LoginFlow keeps the presenter, a LoginStateHolder and an ErrorReporter. It hands the reporter out through the static accessor getSession(LoginFlow), whose name oddly suggests a session when it returns the reporter. The classes around it, ReloginStep and RemoteExceptionHandler, are moving to a WindowStack for the same role. If LoginFlow keeps ErrorReporter, whatever builds it or reads the reporter through getSession would need a different type than its neighbours take. I change the field, the constructor parameter and the accessor's return type to WindowStack and keep the field name reporter so the bodies stay as they are.

I leave the misleading accessor name alone; renaming it would widen the change. Callers of the LoginFlow constructor and of getSession probably still pass or expect ErrorReporter, so they need a look. A test should build a LoginFlow with a WindowStack and check that getSession returns that same instance.